When a class filter such as "2" is applied to a key store listing, entries whose certificate policy OID ends in a digit other than 1, 2 or 3 can still appear. They carry over the class of whatever entry came before them. Such entries should have no class and be left out under any class filter. Both the plain listing and the listing that takes token details should behave this way.

In Util's table-building method, certificateClass is declared once before the alias loop, initially null. Inside the loop it is set only when the last digit of the first policy OID is 1, 2 or 3, or from the issuer CN when the certificate has no policy extension. An OID ending in 5 therefore leaves the previous entry's value in place. With entries first.5, two.2, last.5, "last" inherits class "2" and passes a "2" filter. The fix is to declare the variable inside the loop and start it at "" for each alias, so an unmatched OID yields no class. A "0" filter still lists everything. I prefer this to adding an else branch in the OID check, because that would leave the other paths that skip assignment exposed. The second overload declares certificateClass outside its loop in the same way, so it needs the same change.

The test builds a PKCS12 store with those three entries. It asserts that only "two" is listed under filter "2", both through getTableEntries with five arguments and through the overload that takes a details string and logger. Putting a .5 entry both first and after two.2 covers the null-start case and the carry-over case.